On Android 12 and later, when the app does not hold the exact alarm permission, the widget cannot arm its self-repeating tick, because the platform refuses the exact alarm. The widget should keep ticking in that case, even if less precisely, instead of stopping.

Today AppWidget's alarm setup calls canScheduleExactAlarms() on S and newer but ignores the result, then always calls setExactAndAllowWhileIdle with RTC_WAKEUP. Without the permission that call throws, so no next update is scheduled and the tick stops. Requiring the permission before arming anything would leave such users with a frozen widget. The better route is to branch on the check. When it is false, arm an inexact setAndAllowWhileIdle at the same trigger time and with the same pending intent. Otherwise keep the exact call. Older versions fall through to the exact path unchanged. The class comment also needs a note about the inexact fallback.

The test in AppWidgetTest should call ShadowAlarmManager.setCanScheduleExactAlarms(false), then place the widget. It should assert that exactly one alarm is scheduled and that its window length is non-zero, which is what tells an inexact alarm apart from an exact one.